After the qualification screen is recreated, for example on rotation or after a process restart, granting the camera permission does nothing visible. The camera never opens because the permission result reaches a person page that is no longer on screen. The page the user is looking at should take the photo, whether or not the screen was rebuilt.

FragmentFactory keeps one fragment per position in a static SparseArray and only fills it when the pager asks for a page. When the permission result arrives, QualificationActivity looks up page 0 there and casts it to QualificationFragmentPerson. After a recreate, the fragment manager restores its own page instances. The adapter probably never asks the factory again, so the lookup returns the old, detached fragment, and the camera intent starts from that fragment instead of the live screen. I could clear the map in onDestroy, but then the lookup would return null or build a fresh fragment that still isn't on screen.

So the live pages must win. Overriding onAttachFragment catches both newly created and restored fragments, and a new FragmentFactory.onPageAttached overwrites the slot by type (person at 0, help at 1, media at 2). The test logs in, sets up the activity, recreates it, grants the three permissions, delivers the CAMERA_PERM_PERSON result, and asserts that the next started activity is ACTION_IMAGE_CAPTURE.